In the language delete confirmation dialog, "Yes" shows on the cancel side and "No" on the confirm side. Tapping "No" therefore deletes the language. The buttons should read naturally, so that "Yes" removes the language and "No" keeps it and dismisses the dialog.

Right now the OlxDialog in CpLanguagesSpinnersView passes R.string.yes as cancelButtonLabel and R.string.no as confirmButtonLabel. The actions stay wired by slot: onConfirmAction invokes removeLanguageAction and onCancelAction invokes deleteOptionNoChosenAction. So the button labelled "No" performs the removal, which is backwards for a question asking whether to delete. The comment above the dialog even documents this swap.

I could swap the action lambdas instead. That would leave the destructive action on the cancel slot, though, and the dialog probably styles the confirm button as the primary one. Swapping the labels keeps removal on the confirm slot, where it belongs. I'll also rewrite the comment so it describes the new mapping. The null-safe invocation of both callbacks stays as it is. A UI test should assert that tapping "Yes" calls removeLanguageAction and tapping "No" calls deleteOptionNoChosenAction.